The chat message bindings name the same views differently from layout to layout: tutor image messages say tutorTimeText, tutorAvatar and tutorContentFrame, while others say time, name, siteImage and so on. Shared code that fills in a timestamp, sender name or image cannot treat these messages alike. The bindings should all expose the same names for the same views.

Right now MtImageTutorMessageBinding exposes tutorImage, tutorContentFrame, tutorAvatar, tutorName and tutorTimeText. The sibling bindings for user, site, text, voice and video messages each use their own names for the same roles. I am settling on one set of names: datetime for the timestamp, tutorName for the sender label, image for the loaded picture, and imageLoadingPlaceholder for the frame shown while it loads. In this binding, tutorImage stays as it is. The constructor keeps its parameters and their order, so only the fields and the assignments to them change.

The risk is the mapping. The constructor's parameter names no longer match the fields they fill: datetime takes tutorName, image takes tutorAvatar, and tutorName takes tutorTimeText. I still need to check that the generated implementation passes views in an order that makes each field hold the view its name describes. Every caller that reads the old fields needs updating as well, in adapters and in any view holders that probably share logic across message types. A test should inflate each tutor image message and confirm that datetime, tutorName, image and imageLoadingPlaceholder point at the expected views.